In the reader activity, the read-aloud state is held in two public fields named voiceSize and voiceSize1. Neither is a size. The first records whether reading aloud is idle (0) or playing (1), and the second records the chapter-text offset that reading resumes from. The misleading names make the listening panel's logic and the tests hard to follow, and they invite mistakes. Give these fields names that say what they hold. Behaviour must not change, and the listening panel and the reader tests must keep working.

The activity keeps two ints for read-aloud. voiceSize is set to 1 in setVoiceData and to 0 in setVoicePause. The TTS callbacks check it before they update voiceSize1. voiceSize1 is the start offset that speak() loops from, paragraph by paragraph. The utterance-done callback moves it to the current paragraph offset, and it resets to 0 when the last utterance of the chapter finishes. The field comments already call these "0 idle, 1 playing" and "where in the chapter text reading aloud goes on from", so the names voiceState and voiceOffset follow directly. I could turn the state into a boolean or an enum, but the tests compare it with 0 and 1, and the dialog reads it as an int. A plain rename keeps behaviour identical and keeps the change small.

Because the fields are public, every reader has to follow the rename. The listening dialog checks mActivity.voiceSize == 0 in setVoiceData and in the play/pause click handler. Its javadoc mentions voiceSize too, so that text must change with the name. While I'm in the dialog, I'll drop the redundant parentheses around those conditions. I'll also remove the cast to QReaderChapInfo on the chapter-name lookup, which probably means the chapter list is already typed, and then delete the now-unused import. The local variable "string" in setBookData becomes voiceName. I still need to search the project for any other users of the old field names.

The activity test reads reader.voiceSize in several asserts: after pausing, after reading to a chapter's end, after exiting the panel, and in the sleep-timer checks that combine the label with the state ("定时|1", "定时|0"). Those asserts switch to voiceState and keep their expected values, so they still pin down idle/playing transitions exactly as before.